The editor and material-library code sends errors through several different loggers: `log.Logger`, `logging.Logger`, and, in one adapter, `printError` instead of `error`. Event-bus and application-context imports are also mixed. All of it should converge on one logging entry point, so that caught exceptions reach the same place and the code builds against a single API.

In this handler, three catch blocks call `Logger.error(TAG, e)` from `log.Logger`. One is in the categories-loaded callback, one is in the item binding that sets selection and click listeners, and one is around `onEffectCommitted`. Other screens import `logging.Logger` or call `printError`. Exceptions swallowed in these places can end up in different sinks, and mixing logger classes makes it harder to retire the old ones. I'm moving everything to `Logger2.error(TAG, e)`. I'm not wrapping the old class, because a wrapper would keep two names alive. The call shape stays the same, so each catch block changes by one word and control flow is untouched. The exceptions are still swallowed, as they were before.

The sibling files get the same edit. That includes the `printError` call in `BatchEditAdapter`, which keeps its method name. Those files also switch to greenrobot's `EventBus`, `request.RequestParams` and `JFTBaseApplication.instance`. I still need to confirm that `Logger2` exposes `error(String, Throwable)` as well as `printError` with compatible signatures. A test should check that a forced exception in `onCategoriesLoaded` is logged under `TAG` and does not propagate.